Hop vines grow berries, but nothing checks that picking a ripe vine actually gives the player hops and resets the vine. This path is central to brewing, so it needs a regression test to stop it from silently breaking.

The existing tests in BlocksTest drive a TestWorld through typed commands. They cover things like the Super Keg and AgingBarrelScreen rendering, but not the crop cycle of hop vines. I want one test that walks that cycle end to end. It gives alcocraft:hop_seeds, plants them with "use 3 3 3", and then selects slot 5. I am assuming an empty slot there so the later pick is a bare-hand interaction, though that should be confirmed. Growth depends on time, so the test ticks in steps of 500 until the block state reports berries=true. The loop is capped at 200 iterations so it can never hang.

The check then uses the vine again and asserts that the output shows the state flipping to berries=false, immediately followed by "Picked up 1 alcocraft:hop". That pins down both the reset and the exact yield. If growth never happens within the cap, the final assertion fails and prints the output, which helps with diagnosis. No production code changes alongside this test.